When a successful HTTP response can't be parsed, the error callback gets a null call and runs on whatever OkHttp thread delivered the response. Callers can't tell which request failed, and their handler runs off the expected thread. Parse failures should report the actual call and be delivered on the run loop, like other callbacks.

Right now, when `onResponse` sees a successful response, it hands the body bytes to `convert`. If `converter.convert` throws, `convert` logs through `OkHttpClientImpl.handleParseException` and then calls `callback.onException(null, e, e.getMessage())` directly. That call comes from the OkHttp callback thread (the comment in `onResponse` warns this might not be the main thread), and it passes null where the call belongs. The success path already goes through `runLoop.next`, so parse failures are the odd case out on both counts.

I'll give `convert` the `Call` as a parameter and post the `onException` to `runLoop.next`. I'll read the message into a local first so the lambda captures only finals. Returning null still stops `onSuccess` from firing, so there's no double callback. A test should feed the callback a body the converter rejects and check two things: `onException` gets the same `Call` instance, and it fires only after the run loop drains, with `onSuccess` never called.